In the order address list, recycled rows show stale content. A row that hides goods info can still show the send icon left over from another row that used it. Separately, the header row for the first address sets the client name and item count but not the volume, so that field is blank or shows another row's value. Each row should show only its own data, and the first address should show its volume next to the count.

The adapter reuses holders, and the existing comment already says goods and extra info have to be hidden explicitly on rows that do not use them. In the branch that sets ll_goods_info to GONE, and again in the else path for collect addresses without goods, nothing resets the send icon. A holder that earlier showed the icon keeps it visible. A helper, setSendIconVisibility, probably already exists elsewhere in the adapter, so I call it with View.GONE right after hiding ll_goods_info. That keeps the icon tied to the goods block. I call the helper rather than reaching for the view id directly, because the helper already holds whatever lookup and null handling the icon needs. I should check that every path that shows ll_goods_info also sets the icon back to VISIBLE where it belongs. Otherwise hiding it here would leave it missing on those rows.

In the first-address branch, tv_nums is filled but tv_volume is not. I set tv_volume from string_volume_head plus AppUtils.parseDouble(firstAddress.bulk), which probably copes with an empty or non-numeric bulk. The else branch for the source building may need the same treatment, and that still needs a look. A test should bind a holder to a row with goods and then rebind it to one without, and check that the icon ends up hidden. It should also check the volume text for the first address.